The shared object base fields `mSize` and `mScale` have misleading names. Code everywhere uses them as the half-width and half-height of an object, not as a size or a scale factor. That makes animation, centering and on-screen checks hard to read and easy to misuse. Rename them everywhere so the names say what they hold.

In this money object, the pop animation treats `mScale` as a half-height. When idle (mFlag 0), `mSub` captures `mScale`. Flag 15 then grows it as `mSub + aniPage/2` until aniPage reaches mSub/2, and flag 17 shrinks it back to `mSub`. Nothing here is a scale. Across the other classes the pattern is the same: `mSize` is paired with width (offsets like `-mSize`, `width / 2`) and `mScale` with height. The base class probably declares both, so renaming them to `mHalfWidth` and `mHalfHeight` there is the root change.

This is a pure rename. I keep every expression, flag value and bound as it is, including the odd `||` visibility checks and `EffectBase` using the width for the Y test. Fixing those would change behaviour, and that belongs in separate work. Every subclass that reads or writes the two fields has to be updated in the same pass, or the build breaks. A test only needs to confirm that the project compiles and that this pop animation still returns to `mSub` with mFlag back at 0.